Every request currently gets the same build-URL and pre-process task objects. Those tasks probably carry per-request state, so one request's URL or response state can leak into the next, or into a concurrent one. Each request should get its own independent instances of these two tasks.

In the graph constructor, `buildUrlProvider` and `preProcessProvider` are created with `InstanceProvider.of` around static holders (`BuildUrlHolder.instance`, `PreProcessInstances.instance`). Every `get()` therefore returns one process-wide object. The map built with `MapValueSupplier.newBuilder(4)` registers these providers under `TaskKey.BUILD_URL` and the pre-process key, so every task lookup receives that same object. If building a URL or pre-processing a response keeps anything in fields, requests interfere with each other. I could reset fields in the singletons or synchronize them. Neither is as clear as a provider that builds a fresh object on each `get()`, and resetting still fails under concurrency.

I am leaving the signals and HTTP providers as shared instances. Sharing the HTTP client is probably intended, but it needs a look. The map wiring stays as it is, since only the provider objects change. I need to add the two provider classes. I should also check whether the old holders are still referenced anywhere once they are unused. A test should pin down that two `get()` calls on each provider return distinct objects, and that state from one request does not show up in the next.